When the message screen is rebuilt by the system, for example after a rotation or a configuration change, its first page no longer shows the message boxes. A logged-in user should see the same two boxes after recreation as before.

The related list fragments, OrderFragment and MingxiFragment, keep their type id, doStr, in the arguments that the static getInstance sets, and read it back in onCreate. A fragment that the system rebuilds comes back through the no-argument constructor but gets its arguments back, so that value is not lost. The pages inside MessageActivity probably keep such values on an instance field instead, which would leave page 0 empty after a recreate. The fix I prefer is to put such values into the fragment's arguments and read them back in onCreate, because arguments survive recreation. Having the activity set the fields again would not help: the FragmentManager restores its own instances, and the activity's fresh ones never reach them. Which fields the message pages depend on still needs a look.

The test logs in and builds MessageActivity with Robolectric. It checks that page 0's recyclerView has 2 rows, calls recreate, and checks for 2 rows again on the new activity's page 0. It tears the controller down in a finally block so a failure does not leak into other tests.